When a new user opens a trade account, the name-and-password step sends the trade password in an encoding the trade server no longer accepts. The server expects the password DES-encrypted and sent as upper-case hex. Login and the password-check screen should send it the same way, so the password set at account opening matches what those screens send later.

Right now `FundOpenAccountInputNamePasswordActivity` reads the raw text from `passwordEdit` and passes it through `PasswordEncoder.encode` before building the submit request. The login screen uses `Encryptor.encrypt` and `FundPwdCheckActivity` uses `PasswordEncoder.encode`, so the screens do not agree with each other or with the server. I'd rather move all three to one shared DES helper that takes the trade key and the text. That is better than adjusting each old encoder one by one. The helper uses DES/ECB with PKCS5 padding, keys on the first 8 bytes of the key and returns upper-case hex. Here I only swap the encoding call and leave the untrimmed `getText().toString()` input alone. The password-check screen trims its input, and I'm not changing either behaviour. The edit text never yields null, but the helper returns an empty string if the cipher fails, and that empty string would then be submitted. That still needs a look.

`RequestParams` is also no longer nested in `RequestUtil`; it now lives in the `fund.util.m` package, so the import has to follow. A test should pin down that the same password gives the same upper-case hex here and on the login and password-check screens, and that the output length is a whole number of 8-byte blocks (a multiple of 16 hex characters).